Image compression can crash or hand back a broken file. If the source image cannot be decoded, the compression paths pass a null bitmap on and fail. If writing the compressed JPEG fails partway, the error is only logged and the half-written file is still returned as if it were good. Callers would then upload or display a corrupt image. When compression cannot produce a valid result, the utility should fall back to the original file. It should never return a partial output, and it should not leak the output stream.

Both compression paths call NBSBitmapFactoryInstrumentation.decodeFile and pass the result straight to rotateImage. decodeFile can return null for an unreadable or unsupported file, and nothing guards against that. In the first path, saveImage returns null for a null bitmap, so result.length() would throw. In the second path, the rotated bitmap goes on to be saved and returned unchecked. Inside saveImage, an IOException from the write is printed and ignored, and the method still returns new File(filePath). A truncated JPEG therefore looks like success. The stream is also closed only on the happy path, so an exception leaks it.

I plan to return the original file as soon as decoding yields null. That fits how the first path already falls back to file when compression doesn't help. saveImage should report a failed write by returning null and deleting the partial file so nothing corrupt is left on disk. A simpler option would be to keep returning the path and let callers check the size, but a partial file can be nonzero and still broken, so null is the clearer signal. The stream gets declared before the try and closed in a finally block. A close failure only gets logged.

Since saveImage can now return null after a write error, the first path's comparison has to treat a null result like "not smaller" and return the original. The second path returns the saved output without comparing sizes, so it still needs a look for how it handles a null from saveImage. Other callers of saveImage probably need the same check. Tests should cover three cases: a file that fails to decode, which should return the original file unchanged; a write failure, where saveImage returns null and leaves no file at thumbFilePath; and a normal compression that still produces the smaller output.